The hook that fills a catalog or schema node with its category folders is named init_CategoryOrSchema_Object. The name says "Category" where it means "Catalog", and it breaks the project's camelCase style. Callers and anyone overriding it get misled. The method should carry a correct, conventional name everywhere it is defined, overridden or called.

init_CategoryOrSchema_Object is a protected hook declared in the abstract DBVendor. MySQL and Oracle override it. The base tree builder, the refresh path for SCHEMA/CATALOG nodes, and the PostgreSQL and SQLServer catalog loops all call it. OracleTest also calls it on an anonymous subclass. The name reads "Category" when the argument is a catalog or schema node. The underscores don't match camelCase, so it reads like a different concept. The fix is a plain rename to initCatalogOrSchemaObject with the signature left as it is, so the behaviour of each override does not change.

Because the overrides are matched by name, every override and every caller has to be renamed together. If one subclass is missed, it silently stops overriding the hook and falls back to the base folder layout. A comment in DBVendor's table-refresh code also names the method and needs updating. I should search the rest of the project for other subclasses or callers. OracleTest should keep asserting the folder order through the new name.